In the order list, some rows show a cover image or teacher names that belong to a different order. This happens when an order has no cover or no teachers and the list has been scrolled. Rows with missing data should show an empty image and an empty teacher field, not stale content from an earlier order. The same stale-image problem shows up in the other image lists that load covers or avatars the same way.

In onBindViewHolder of MyOrderAdapter, Glide only loads the cover when bean.cover_file_info is non-null. The teacher names only go into tv_value when teachers_data is non-null and non-empty. Otherwise nothing touches those views. RecyclerView recycles holders, so a holder that earlier showed another order keeps that order's image and teacher text. A Glide request that is still in flight for the old item can also land after the rebind. Every branch of a bind has to leave the view in a defined state.

For the image, I call Glide.with(mContext).clear(imageView) so that a pending request can't overwrite the view later, and then set the drawable to null. Showing the jiazaizhong placeholder instead would falsely suggest that something is loading. For the text, I set tv_value to an empty string. I also update the comments that currently say the views are left alone.

The same bind pattern exists in ZiXunItemAdapter, RelatedCoursesAdapter, MainBottomAdapter, MainTopTypeAdapter and TeachersAdapter, so they get the same else branch. A test should bind an item that has a cover and teachers, then rebind the same holder with an item where both are null or empty. It should assert that the image drawable is null and tv_value is empty.